BindUnbindLogic spells out java.util.UUID in full at several places, including in resolveEntity's public signature, instead of using the short name. Related files have the same clutter, with fully qualified NeoForge event types and an unused import. The wanted outcome is consistent short type names and tidy imports, making the code easier to read with no change in behaviour.

In BindUnbindLogic, the unbind loop walks each player's buckles via MountLifecycleLogic.allBuckles. It holds RopeNbt.getBoundUuid and RopeNbt.getMountUuid results in locals typed java.util.UUID. resolveEntity also takes a java.util.UUID parameter. Nothing is wrong functionally; it is noise. I will switch these to plain UUID. That only compiles if java.util.UUID is imported, so I need to check the import block and add it if it is missing. I also need to make sure no other UUID type is imported that would clash. The same cleanup goes into the mod class, which should use ModConfigEvent and ServerAboutToStartEvent by simple name with matching imports, and into the file that imports the unused Item.

Writing the full name at each use site would work but does not match the rest of the file. An import fixes all uses at once. The signature of resolveEntity stays the same type, so callers are unaffected. A test does not need new assertions. A clean build plus the existing bind and unbind behaviour is enough to confirm this.